The RGBA color class is named Color2, which says nothing about what it holds. It is used in fragments, stroke configs, vertex layouts and intensity controllers. It should carry a name that says it is an RGBA float color, so readers understand the weights and brush colors at a glance. Behaviour must stay the same.

Color2 is an immutable RGBA value with float channels. It has WHITE and TRANSPARENT constants, a scale method that also scales alpha, and a getSizeInBytes used by VertexLayout. The "2" in its name hints at nothing, so fields like LOW_WEIGHTS and HIGH_WEIGHTS in ToothWhitenFragment read as if they were vectors or some second variant. I am renaming the class to RgbaColor rather than adding an alias or subclass. A wrapper would leave two names for one type across StrokeConfig, Stroke, StrokeUpdateTask and the fragments.

Every reference has to follow the rename. That includes the static fields in ToothWhitenFragment, SmoothFragment and DetailsFeature, the setColors and setWeights signatures, and the Stroke constructor and setColor. While editing ToothWhitenFragment I am also dropping the comment above the layout id return, which adds nothing. The constructor arguments stay exactly as they are, so tests only need to compile against the new name and confirm that scale and getSizeInBytes still give the same values as before.